The high-level settings screen has three problems. Moving the mini player's speed, volume or pitch sliders does nothing: playback keeps the old values, and the choice is not marked as user-set the way the XunFei sliders are. Switching the player away from XunFei leaves the XunFei settings enabled even though they no longer apply. The screen also has to survive being recreated, for example on rotation, instead of failing to restore its settings fragment. The mini sliders should take effect on the next playback, and the XunFei section should follow the chosen player.

Today PrefsFragement looks up its list, checkbox and XunFei seek bar preferences and attaches one shared change listener to them. The three mini seek bars (pref_mini_speed_key, pref_mini_volume_key, pref_mini_pitch_key) are never looked up or wired. Moving them only persists the raw value. MainActivity.player's mini player never hears about it, and the Mini_*IsFirst flags are never cleared. In the player branch of the listener, only the value "1" touches the XunFei category, and it enables it. Any other value leaves the category in whatever state it was, so going from XunFei to another player keeps XunFei options clickable.

The recreate problem comes from the fragment having only a constructor that takes a Context. When the activity is recreated, the framework restores fragments through a public no-argument constructor, and this class has none. I'll add an empty public constructor. A fragment built that way has a null context field. That field is used for the clear-history dialog and its toast, so the restored instance must not be the one left on screen. The intent is that HighPreference.onCreate puts a fresh fragment, built with its context, in place of the restored one. I still need to check that onCreate really replaces unconditionally and does not skip the work when savedInstanceState is non-null. I considered dropping the context field and using getActivity(), but that would reshape the dialog code. The smaller fix keeps the existing construction path.

For the sliders, I'll follow the pattern the XunFei branches already use. I'll look up each mini SeekBarPreference, attach the same listener, and in the SeekBarPreference branch match on the key. Each match pushes the value into the mini player and commits the matching "IsFirst" flag as false. The mini player has no setters for speed, volume or pitch yet, so MiniPlayer needs setVolume, setSpeed and setPitch. LowPreference's listener already clears the Mini_*IsFirst flags but likewise never updates the player, and its player branch has the same missing else. Both screens should behave the same, so I'll fix them together. The cast to Integer assumes the seek bar preference reports an Integer as newValue, which is probably how the XunFei branches already rely on it. For the category, the else branch simply disables it.

An edge case is the order of switching. Selecting "2" after "1" now disables the category, and selecting "1" again re-enables it. The string comparison against "1" stays as it is, matching the getPlayerId()!=1 check mentioned in the existing comment. Also, if findPreference returned null for a mini key, wiring would crash on creation. The keys come from the same string resources LowPreference already uses, so they should resolve.

Tests should pin down three things. On the high screen, changing mini_speed to 70 with player "2" should make the next playText log speed=70 under the mini TTS tag. On the low screen, changing mini_volume to 70 should make the next playback log volume=70. Recreating the HighPreference activity through its controller should not throw. It is also worth checking that clear-history still works on the low screen.